The collect (favorite) button in the shared bottom action bar vanishes from feed items that should have it. When a view has been used to show a signet item, which deliberately has no collect button, and is then reused for a photo, article, blank or guide item, the button stays hidden. Users then cannot collect those items, and whether they can depends on scroll order. Every item type that supports collecting should always show the collect button, whatever the view showed before. Signet items should still show none.

This view has several initRactiveOperation overloads, one per feed item type. The signet overload hides imCollect with View.GONE, and its own comment admits that no other overload sets it back to VISIBLE, so a reused view keeps it hidden. The photo, article, blank and guide overloads call InitViewStatusUtil.initBottomAction on imCollect with the favorite state and count. From the comment, that helper probably touches only the icon state and counter, never visibility. So once a recycled view has shown a signet item, the collect button stays GONE for every later item bound to it.

I could move the visibility reset into a single place, such as the start of every bind, or a shared reset helper. But each overload already mirrors the others closely, and the fix is small. The clearest change is to set imCollect to View.VISIBLE in each overload that binds it, right after its initBottomAction call. That keeps each overload self-contained: it states the visibility it needs, as the signet one already does. The other choice would be to make initBottomAction set visibility itself. I'd rather not, because that helper probably has other callers and a hidden side effect there could surprise them. The signet comment also needs rewording, since after this change the other overloads that bind imCollect do restore it.

I need to check every overload that binds imCollect: photo, article, blank and guide. If any other overload in the file binds imLike and imCommentCounter but never touches imCollect, it would still inherit a stale GONE. That needs a look. Only the collect button is hidden anywhere here, so like and comment need nothing.

A test should bind a signet item to a view and then rebind the same view with each of the other types. After each rebind, imCollect should be VISIBLE. Binding a signet item after any of them should still leave it GONE.